The message template list never gets its trailing "..." entry for free-form text. The check for an existing "..." template never matches, and the flag starts out true anyway. Users should see "..." once at the end of a loaded template list, and never a duplicate.

Today the loader starts with hasEmptyTpl set to true, so the block in the finally clause that appends a "..." ListItem never runs. The detection inside the loop is broken too. It compares value == "..." by reference, and a string built from a record's bytes is a new object, so the comparison is false even when the record really holds "...". I need to start the flag at false and compare with equals, so a stored "..." template is recognised and no second one is added.

Once the flag starts false, a new risk appears. With no records, the finally block would build a vec holding only "...". The surrounding comment says the list is replaced only when vec is non-empty, so that lone entry would replace the defaults from loadDefaultTemplates. So I add the append only when vec.size() > 0. Tests should cover an empty store, where the defaults stay; records without "...", where one "..." is appended with index vec.size() + 1; and records that already contain "...", where nothing more is added.